Pulling down to refresh on the Me screen does nothing useful. The list never reloads, so users keep seeing stale content until they leave the screen and come back. The shared callback class also relies on helper and library types that do not line up with the Kotlin runtime and the SwipeRefreshLayout listener the project actually builds against, so it cannot serve as a refresh listener. The swipe gesture on the Me screen should reload the list through its view model. The class should compile against the standard Kotlin and AndroidX types, consistent with the neighbouring observer classes.

DelegatingCallback is one class that implements many listener interfaces and switches on `kind` to decide what to do with `target`. For the refresh gesture, its declaration lists `SwipeRefreshLayout.h_2`, a name that is unclear and is not the AndroidX `SwipeRefreshLayout.OnRefreshListener`. It also imports `app.function.Function1`, `app.runtime.Intrinsics` and `app.text.Charsets` rather than the real `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. The emoji tab branch reads `fragment.binding` directly from EmojiPickerFragment. As a result this class cannot be handed to a SwipeRefreshLayout, and nothing reloads MeFragment's list when the user pulls down.

My plan is to declare `SwipeRefreshLayout.OnRefreshListener` and add an `onRefresh()` for kind 20 that casts `target` to MeFragment and calls `getViewModel().refresh()`. The reload logic stays in the view model, so the callback only forwards the gesture. I could add another kind branch inside one of the existing switch methods, but `onRefresh` is its own interface method, so it gets its own override. I'll switch the three imports to the Kotlin runtime types and the emoji branch to `getBinding()`. The observer classes are moving the same way, from `.companion` to `.Companion` and from direct fields to `getItems()`, `getGroups()`, `getAdapter()` and `getPaths()`. It's probably because those members are now Kotlin properties and companions reached through accessors.

One edge case matters. `onRefresh` doesn't check `kind`, so it depends on the only refresh listener registered being an instance built with kind 20 and a MeFragment target. I need to confirm where MeFragment sets the listener and make sure no other kind is passed to a SwipeRefreshLayout. I also need to check that MeFragment exposes `getViewModel()` and that its view model has `refresh()`. The refreshing spinner also has to be turned off when the reload finishes. That is probably MeFragment's own observer's job, which still needs a look.

A test should build the callback with kind 20 and a MeFragment and call `onRefresh()`. It should then check that the view model's `refresh()` runs exactly once. The emoji tab configuration should still inflate into the binding's `tabContainer`, and the class should compile against the AndroidX listener.